The file upload agent has several reliability problems. Uploaded files can arrive corrupted: the last chunk of each file is padded with stale buffer bytes, so the server receives more data than the file holds. File handles and HTTP connections are never released, whether an upload succeeds or throws, so repeated uploads leak resources. The output stream used to write the temporary file is never closed. Non-ASCII server responses, such as Korean messages, come back garbled. Uploads should send exactly the file's bytes, always release their resources, and decode responses correctly.

In doInBackground, each entry of jsonObject whose file exists opens a FileInputStream on the path, opens an HttpURLConnection, wraps its output in a DataOutputStream and writes a multipart body. The read loop calls dos.write(buffer, 0, bufferSize) while bytesRead > 0, so every chunk is written at full buffer length. On the final partial read that sends leftover bytes from the previous chunk, which is why uploaded files come out larger and corrupted. The fix is to write bytesRead bytes instead. The response is read byte by byte from conn.getInputStream() and each byte is cast to char, which breaks any multi-byte UTF-8 text. I'll wrap the stream in an InputStreamReader with UTF-8 so the loop appends real characters. That probably matches what the server sends, but it's worth confirming.

For cleanup, the stream and connection variables are currently declared inside the if (file.exists()) block. Nothing closes them, and when the catch block counts a failure they are simply dropped. I'll declare fileInputStream, dos and conn as null at the top of each loop iteration. Then a finally block on the existing try can close dos and fileInputStream, each in its own guarded try so one failure doesn't skip the next, and call conn.disconnect(). I prefer this over closing at the end of the success path, because any exception partway through, such as a timeout or a bad JSON entry, would still leak. Try-with-resources would need the declarations restructured, and it may not be available at the project's Android API level. Declaring the variables per iteration also keeps one upload's failure from affecting the next. The response reader wraps conn's input stream, and disconnect should release that. Separately, in the earlier block that writes tmpString to a file, the FileOutputStream is never closed, so I'll close it right after the write.

Edge cases: a file that doesn't exist leaves everything null, and the finally block must tolerate that, which the null checks handle. An empty file never enters the write loop. Exceptions during close are swallowed on purpose, so they don't override the failure already counted in failCount. publishProgress(100) still runs after each iteration.

A test should upload a file whose size isn't a multiple of the buffer size and check that the received byte count and content match exactly. It should check that a UTF-8 response containing non-ASCII text ends up intact in responseText, and that a connection failure still increments failCount without leaving streams open.